In populateAppInstallAdView, the headline and media views are looked up by raw numeric resource IDs, while the other ad views use named R.id references. Those numbers break silently whenever resources are regenerated. Both lookups should use the named IDs, so native ads keep binding correctly.

Right now populateAppInstallAdView finds the headline view with findViewById(2131034121) and the MediaView with findViewById(2131034122). The body, icon, stars and call-to-action lookups right beside them already use R.id constants. Hardcoded values like these are only valid for one build of the generated R class. If a layout or resource is added, they can point at the wrong view or at nothing. The cast to TextView or MediaView would then throw, or getHeadlineView() would return null before setText runs. I'm switching the two lookups to R.id.ad_headline and R.id.ad_media. I'm not adding new constants, because the neighbouring lines already show the R.id convention.

I still need to confirm that the ad layout declares ad_headline and ad_media, and that R is already imported here, since the other R.id uses suggest it is. Some related files get the same cleanup, for example StartUpActivity moving to R.layout.splash. A useful test inflates the native ad layout, runs this method, and checks that the headline text and the MediaView are bound.